The in-app APK updater sometimes launches the installer before the downloaded APK is fully written and closed, so installation can fail or pick up a truncated file. A failed download request also crashes the app instead of being handled. The close button on the update dialog doesn't actually terminate the app. All three should behave reliably.

Right now installApk() is called from the progress callback as soon as it reports done. That callback fires while bytes are still moving through the sink, and it runs before sink.close() flushes the buffer. So the installer can open a partial file. Separately, a non-successful response throws Error, which the surrounding catch (e: Exception) does not catch, and the response is left open. The sink is also closed by hand, so an exception in writeAll leaks it. On the dialog, the close button calls System.out.close(), which only closes stdout and does not end the process.

I'll move installApk() to the download runnable, right after the source and sink use blocks. At that point the file is complete and flushed. I'll wrap the sink in use, close the response and throw Exception on failure so the existing catch handles it, and call exitProcess(0) after activity.finish(). The progress listener just logs completion. A test should check that install starts only after the file on disk has its full size, and that an HTTP error does not crash the app.